Editing personal links from the legacy profile editor does not behave reliably. Once a link has been checked, changing its text leaves the old result in place: a corrected link can still show the "invalid link" error, and an edited link can still carry the earlier resolved link. The links screen also does not behave like a popup inside the editor's full-screen dialog. What we want: invalid text shows the error and Done is refused, a valid link resolves, Done returns to the editor with the link visible, and saving stores it on the profile.

In the legacy editor, the personal links section has a badge that opens PersonalLinksEditFragment inside FullScreenContainerDialog. Each row is a LinkEditModel with a plain `text` field plus `resolvedLinkData` and `hasError`, which are filled in when resolveLinks runs each unresolved row through the onboarding callback. Nothing ties those results to the text. When the user edits a row, the old error or old resolution survives, so a fixed link still looks invalid and a broken one can still look resolved. The fragment also does not report itself as popup navigation. That probably makes Done act on the wrong level of the dialog instead of just returning to the editor.

I put the reset in the `text` setter. I could clear state in the focus listener or at the start of resolveLinks, but every path that changes the text goes through the setter, so that one spot covers them all. The setter clears `resolvedLinkData` and `hasError` only when the value really differs. That guard matters because a view rebinding the same text, or focus moving without an edit, must not throw away a resolution that is still good. The row is then resolved again when the field is left. Overriding isPopupNavigation to return true lets Done pop back to the legacy editor.

The test must cover the whole flow. Typing "not a link" and leaving the field sets the invalid_link error on the field. Done then leaves the same fragment on screen with the message shown. Typing a valid URL must clear that state and end up with hasResolvedLink. Done then returns to the editor with "example.com" visible. The editor's Done must save the URL into the user's personal_links on the stub server.